Network callbacks in the branch screens still extend the app-local `callback.JsonCallback`, while the request helpers are moving to the framework's response callback type. Callers and `BranchRequests` need to agree on one callback type. Otherwise the signatures do not line up and the screens stop compiling. Branch member loading and contact merging should keep working exactly as before.

At present this fragment builds anonymous `JsonCallback<BranchMemberListReply>` and `JsonCallback<ContactListReply>` objects, passes the reply class to the constructor, and overrides `onSuccess` and `onFinished`. `BranchRequests` methods such as `getContactListByHashes` and `getBrisaNixChatHistory` are switching their parameter type to `com.pelvolin.frame.http.response.ZResponse`. Once they do, a `JsonCallback` argument probably no longer fits, so every caller has to move to the same type. That includes this fragment, `InteractiveFragment` and `NewBrisanixRosterActivity`.

I am replacing the import and the two anonymous class types directly rather than keeping an adapter that wraps `JsonCallback`. `ZResponse` appears to take the same class-token constructor and the same `onSuccess(Response, T)` and `onFinished` overrides, so the bodies can stay as they are. I still need to check that `ZResponse` really declares those methods with matching signatures, and that `super.onFinished()` behaves the same way.

The detach guard in `onSuccess` and the storing of handles in `requestHandles[0]` and `requestHandles[2]` stay unchanged. A test should confirm that members load, logos merge into `usersList`, and a late reply after detach touches no views.